Several fragments pass a bare literal 0 as the duration argument to Toast.makeText. This covers the expert-centre messages and the weather refresh failure in MainFM, plus similar toasts in the login, settings and enterprise screens. The magic number hides what was meant and triggers lint warnings. These calls should state the short duration by its named value, with no change to what users see.

In MainFM, three toasts pass 0 as the duration. Two are in the 专家中心 click handling: one when no user is logged in, one when the user is not an expert. The third is in onRequestError when the getCurrentWeather request fails. The same pattern appears in LoginFM, SystemSetFM and FamousenterpriseFM. Android's makeText expects one of its named duration constants, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already correct, but the intent is unclear and lint flags the bare literal.

Replacing each 0 with Toast.LENGTH_SHORT keeps the display length exactly the same. I prefer this to adding a shared helper. A helper would be a bigger change for what is only a clarity fix, and every call site would still need editing anyway. I keep to a literal substitution across all four fragments and leave the messages and surrounding control flow untouched. A test could only check that each path still shows its message with the short duration. A lint pass with no wrong-constant warnings on these calls is the practical check.